Request codes are bare numbers scattered across the code base: 0, 1 and 2 for the storage, calendar and camera permission requests in the base activity and fragment, and 3 for the "install unknown apps" settings screen in UpgradeHandle. Nothing ties a request to the branch that handles its result. I want one shared, named place that defines these codes, so they cannot drift apart or collide.

Right now UpgradeHandle.startActivityForResult opens ACTION_MANAGE_UNKNOWN_APP_SOURCES through either the activity or the fragment with the literal 3. onActivityResult then checks for the same literal before it calls checkCanRequestPackageInstalls and FileUtil.installAPK. If someone changes one side and not the other, the install step silently stops running after the user grants the setting. BaseActivity and BaseFragment have the same problem with 0, 1 and 2, and they rely on comments to keep the numbers in step. I will move every code into a single constants class in the utils package and refer to it from both the sending and the receiving side. A private constant in each class would fix the local mismatch, but it would not stop a new code elsewhere from reusing 3.

The values should probably stay the same as today's literals, so any other caller still comparing against raw numbers keeps working. Those other callers still need a look. The activity and fragment paths in startActivityForResult must both use the constant. A test should pin down that after a result with the unknown-app request code, installAPK runs only when checkCanRequestPackageInstalls returns true, and that any other code is ignored.